The comment list adapter still uses the old helpers and field names: the dp-to-pixel conversion, the sized avatar image URL builder, and the comment entry's picture list. Those names are being consolidated elsewhere in the project, so the adapter will not build once they go. It should use the current names and show avatars and comment pictures exactly as it does now.

Right now the adapter sizes avatars at 40dp through DisplayUtil.dipToPx and stores the result in itemSize. It builds the avatar URL with DialogUtil.getSizedImageUrl, using itemSize for both width and height. It shows the pictures strip only when entry.pictures is non-null and non-empty. The project is moving these to HashUtils.dpToPx, ApiClient.buildImageUrl and a comment field named images, alongside renames in the load runnable such as params to actionParam and finished to lastPage. I am only changing the names the adapter depends on. I am not restructuring getView, because nothing else about the rendering is meant to change.

The null-or-empty guard has to stay on the renamed field, so a comment with no images still hides the pictures view. The avatar check still uses equals(""), so the comment about avatarUrl, nickname, time and content needing to be non-null still applies. I should confirm that HashUtils.dpToPx and ApiClient.buildImageUrl take the same arguments and give the same results as the old helpers. A test should check three things: itemSize matches 40dp in pixels, the avatar request uses itemSize for both dimensions, and the pictures view is GONE when images is null or empty and VISIBLE otherwise.